Several local names in the photo content screen of the gallery do not say what they hold. The static Preferences instance is named contentHelper even though it is just the preferences object. One boolean parameter is written in snake_case (info_pane) while the rest of the class uses camelCase. The media-store code uses terse names such as fl and id2. The screen should read clearly, with names that match what each value is, and no behaviour should change. The same cleanup is wanted for the folder variable in the gallery list screen.

Right now Gallery217006_Content keeps a static MivorioActivity.Preferences in a field called contentHelper. Its only use in this class is hasCustomAd, which calls matches(this, "none"). The name suggests a helper with more behaviour than it has, so I want to call it preferences. The field is private, so renaming it only touches this class.

updateFragment takes info_pane next to animationEnabled. It gets an existing fragment through photoAdapter.instantiateItem, or has one created, for positions from 0 to getCount()-1, and passes the boolean to setInfoPaneVisible. Calling the parameter infoPaneVisible matches the setter it feeds and the camelCase used everywhere else. Callers pass arguments by position, so they need no change.

In the wallpaper/share path, fl is the File built from uri.getPath(). id2 is the _ID read from the MediaStore cursor. I'll name them file and mediaId. mediaId also keeps that value apart from the photo id already in scope, which is probably the reason for the "2" suffix. The logic stays exactly as it is. The cursor is queried by absolutePath. If a row exists, the uri is rebuilt from EXTERNAL_CONTENT_URI plus that id. Otherwise a new row is inserted only when file.exists(). I will not touch the existing path != "" reference comparison or the handling of the cursor. Fixing those is a separate concern, and this change should stay a pure rename.

In Gallery217006 I'll rename externalObj to directory. The FROYO branch picks between getExternalStoragePublicDirectory and a manual path, the folder is created with mkdirs when it is missing, and uniqueFileUri is then given the absolute path. All of that stays the same. The only edge case is shadowing: file must not collide with another local in that method, and I still need to check that nothing else in that scope is already named file or mediaId.

Because the names are private or local, the compiler catches any use I miss. No test should show any change in behaviour. A check should confirm that hasCustomAd still returns the same result for the "none" preference, that the info pane still toggles when paging, and that sharing a photo still reuses an existing media row instead of inserting a duplicate.